When a driver comes back from the cashier after paying, the payment screen is rebuilt and reopens the cashier on its own. It should show the outcome without launching the cashier again, so the driver is not pushed back into paying a second time.

In CirclesModel, payResult is a plain MutableLiveData holding the payment ResultState. MutableLiveData keeps its last value and hands it to every new observer. When the driver returns from the cashier, the view is made again and subscribes afresh. It then receives the stored success and acts on it as if it were new, which opens the cashier again. payTestResult, the pre-discount check that sends the same id and actualPayment keys, is a separate field that I am leaving as it is.

I could clear the value after it is consumed, or wrap it in a one-shot event, but both touch every observer. Switching payResult to UnPeekLiveData keeps the type parameter and the way callers post values. Its point is that an observer registering late does not get the old value replayed. The trade-off is that a result arriving while no view is subscribed is probably lost. I need to check that nothing relies on re-reading payResult after rotation. I will update the field's comment to say this. A test should pay, return from the cashier, and confirm the cashier is not reopened.